Several Robolectric UI tests each carry their own private copy of the same "type text into an EditText by id" helper. The copies drift and clutter every test class. These tests should share one typing step so that changing how text is entered only has to happen in one place.

PurchaseOrderAddressTest has a private type(Activity, int, String) that casts screen.findViewById(id) to EditText and calls setText. FreightTemplateTest, WalletBankCardTest and AuctionGoodsTest hold identical copies. The login test helpers in AccountSteps already expose a static type, so I can statically import that one and delete the local copy. The EditText import then goes away here. I could instead pull the helper into PurchaseOrderScreens, which this test already imports from. But the login steps are the shared home the other test classes are moving to as well, and one source is the point.

The call sites keep the same argument order, so they stay untouched. That holds only if AccountSteps.type really takes (Activity, int, String) and just sets the text. I still need to confirm its signature and that it is public and static. Nothing new needs a test. The existing address tests running unchanged is what shows the shared step behaves the same.